The collapsed mini player's progress bar is wrong during playback. Its maximum and its current value look swapped, so a few seconds into a song the bar reads full or nonsensical instead of showing how far through the song we are. The bar should take the song's length as its maximum and the playback position as its value, with the song title still shown on top.

In CollapsedPlayerBinding2, the block guarded by dirty bit 0x2 fills viewModelMax from viewModel.getProgress() and registers it as local field 1. The block guarded by 0x20 fills viewModelPosition from viewModel.getDuration() and registers it as field 5. The names show the intent: the max should come from the duration and the position from the progress. The getters are crossed, so the indicator gets position as its maximum and length as its value. Early in a song the value is far larger than the max and the bar probably sits pinned at full. The class comment lists the fields in the same crossed order, with progress at 1 and duration at 5.

The smallest fix is to swap the two getter calls and keep the field indices and dirty masks as they are. Field 1 then tracks duration under 0x2, field 5 tracks progress under 0x20, and each variable keeps feeding the setter it already feeds. The comment also needs to change so field 1 reads duration and field 5 reads progress. I could instead renumber the fields so the comment stays put, but that means touching the masks and the change handlers, which carries more risk. A test should play a song for a few seconds and check that the LinearProgressIndicator's progress is below its max. It should also check that the first TextView in the bar shows the song name.